Table definitions in the query layer are cached by table name alone. The first user to query a table decides the cached definition, including the right areas built from that user's roles. Every later user, whatever their roles, then gets that same object. Each user should instead receive a definition that reflects their own roles, so that access areas are not mixed up between users.

Right now the method looks up `roles` via `getRoleNames()` and calls `rightDS.hasDef` with the trimmed table name. It then checks the `IQueueRegion` cache, held in `QUEUE_NAME`, using only `pTableName.trim()`. On a miss it builds the definition with `getTableDefinition(pTableName, roles)`, which bakes in role-dependent right areas, and stores it under the bare name. The cache key leaves out something the cached value depends on. That is the whole bug. Dropping the cache or clearing it per call would fix correctness but throw away the caching. Adding the role string to the key keeps one entry per distinct role set.

I'll build the key once as the trimmed name plus "#" plus `roles`. I'll use it for `containsKey`, `get` and `put`, and update the class and inline comments to match. The same role set written in a different order would make separate entries. Whether `getRoleNames` returns roles in a stable order still needs a look, though a duplicate entry only wastes space. The contains-then-get race stays as before. A test should show that two callers with different roles get different definitions, and that repeat calls with the same roles hit the cache.